The static field on Settings that records which map the player picked is called saveData. It has nothing to do with saved games, and it holds only a SaveData.typeMap value. Readers, including LevelSelectScreen and the map click listeners, are easily misled into thinking it holds persisted progress. It should be renamed to say plainly that it is the selected map type, and the game should behave exactly as before.

Today Settings.saveData is a static SaveData.typeMap. The Galeon, Sand, Jungle and Volcano click listeners set it when the player taps an already-selected map a second time. LevelSelectScreen switches on it to pick the level offset: 0 for GALEON, 10 for SAND, 20 for JUNGLE. The name looks like the SaveData class and GameSave, and that invites confusion, so I'm renaming it to mapType. I'm not wrapping it in a getter or a new type, because a plain rename keeps the change mechanical and leaves behavior untouched.

Every reference has to move together: the declaration, the four listeners and the Galeon listener's comment, the switch in LevelSelectScreen, and MenuJobsTest. In the test, freshProcess resets the field to null, and the level-select test loops over typeMap.values() and then checks HARD with GALEON. The test expectations stay as they are. Passing them pins down that the rename leaves unlocking unchanged. I still need to search for any other readers of the field.